Screens across the home module, including the employee "expire" task tab, can't be reached through the ARouter router. Other modules have to reference their classes directly to open them. Each page and fragment should be reachable by a shared path constant, so navigation stays decoupled between modules.

EmployeeTaskExpireFragment is the tab listing tasks fetched with getTaskList's second argument 3, and it lets a user claim a task. The file already imports ARouter's launcher, so it probably navigates outward through the router. Nothing can route to the fragment itself, though, because it carries no route registration. That makes it an odd one out next to the activities and fragments I'm registering in the same pass: ReportH5Activity, ScanActivity, ReportMeFragment, and the others. I'll give it a Route annotation whose path is a constant from ModuleRouterTable, EMPLOYEE_TASK_EXPIRE_FRAGMENT. Using a constant instead of an inline string keeps every path defined in one core table, which callers in other modules can share.

Several things still need a look. The constant has to exist in ModuleRouterTable. The path has to follow ARouter's two-segment group format. The module needs the ARouter annotation processor configured, otherwise the annotation generates nothing. Fragments are fetched with navigation() and cast, not started, so that should be the pattern for any caller. A test should check that building this path returns an EmployeeTaskExpireFragment instance, and that no two routes share a path.